A link shared into the app shows up as "imported URL", but tapping that row does nothing, so there is no quick way to turn the shared address into a data source. Tapping it should open the source editor on a new entry for that URL, placed in the first empty visible display slot, where the user only has to choose the type. Opening the app again must also not overwrite the user's own slot setup with the server defaults. Only a fresh install should be registered. The widget switch, which shows and hides the widget section, and the launcher label "Lock Screen" also need tests.

Today the root settings screen shows the imported URL row with a "click to add" summary once something is shared, and the existing test only checks that summary and that the row's parent is visible. Nothing handles a tap on the row. I want the tap to find the first slot row that is visible and still titled with the add-entry label. Then it opens the DataSourceFragment for that slot's key, with the imported URL passed in the extras so the editor starts prefilled. If no such slot exists, the tap returns false and nothing opens.

For the search order I'm walking the groups Edge, Top, Middle, Bottom and slots 1 to 4 of each, checking `isShown()` and the title. I could guess the free position from the stored JSON instead. But the list already knows which rows are hidden in the current view mode and which are empty, so reading the rows keeps the two consistent. In the normal view mode, edge slots are probably not listed. That is why a source at Top-1 should send the new one to Top-2 rather than to an Edge slot. The test pins exactly that. It stores a single Battery at Top-1, shares an address, taps the row, sets the type to JSON in the editor and navigates up. It then expects the second array entry to have position Top-2, type JSON and the shared URL.

The second concern is registration. Starting the app registers the install with the server, and the response seeds `data_sources`. After a first start with the SIM country set to "de", the stored sources contain a Battery entry. If a later start registered again, it would wipe whatever the user built. Registration is probably gated on a stored instance id. My test replaces the sources with a single user text slot, starts again, waits for sync and expects the stored string to be unchanged. It clears `SettingsActivity.sharedValues` so the static state does not leak into other tests. Because this gating now exists, the holiday test in the backend test has to remove `instance_id` before its second launch ("jp") so that it really registers again.

Waiting for the sync thread was a hand-written polling loop over `ServerSyncThread` instances in the backend test. I'm moving that into a shared `SettingsScreens.awaitServerSync()` so both test classes use the same wait and the main looper gets idled afterwards.

Two smaller behaviours get tests too. `widget_cat` should start hidden. Toggling `show_home_screen_widget` should show it, and toggling again should hide it. The launcher entry that resolves for the launch intent should load the label "Lock Screen".

Alongside this, slot labels for non-edge positions switch from plain numbers to circled digits. The code point is 9311 plus the slot number plus the group offset, so Middle-1 gives a circled 5. That makes the `NumberFormatter` import unused in the fragment, and the timer-row assertions in the slot list test need the circled six and one. I still need to check that all the new imports in this test, `TelephonyManager`, `JSONObject` and `StandInServer`, are actually used.